The photo editor screen is hard to read and risky to edit because it passes raw integers to Android APIs. Visibility calls use 0, 4 and 8. Layout rules use 13 and -1. Toast durations use 0 and 1. Touch handling compares against 0, 1 and 2. A reader has to remember what each number means, and it is easy to mix up INVISIBLE and GONE where the difference matters. The screen should use the framework's named constants wherever these values appear, and every panel, toast and touch interaction should behave exactly as it does now.

Throughout the editor screen, views are shown and hidden with raw integers. Each tool row in the click handler (fx, ratio, smooth, stickers, text, blur oval) hides opacitySeekContainer and overlaySeekContainer with setVisibility(4). The overlay-related branches use setVisibility(8). showTitle, clearSelections, alphaAnimation and its fade-out counterpart, and getVisibleOptionPanel all compare or set 0 or 8. The layout code calls addRule(13) and addRule(13, -1). The toasts pass 1 as a duration or call setDuration(0). The touch listeners compare getAction() with 0, 1 and 2. None of this is broken, but the intent is buried.

This matters most where the code deliberately picks GONE over INVISIBLE. A comment near the overlays branch explains that those containers are set to GONE (8), not INVISIBLE (4) as in the other tools, so that they give up their layout space. With bare numbers that distinction is a single digit, and a careless edit could silently change the layout. Using View.VISIBLE, View.INVISIBLE and View.GONE makes each choice readable at the call site. The same reasoning applies to RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'm choosing a mechanical substitution over restructuring the surrounding code, for example folding the repeated hide-both-seek-containers pair into a helper. A helper would change the shape of the click handler and make the change harder to verify. A one-for-one swap of literal for constant can be checked against the framework values: VISIBLE is 0, INVISIBLE is 4, GONE is 8, CENTER_IN_PARENT is 13, TRUE is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Because every value is identical, control flow and behavior stay the same.

One spot needs more than a swap. The original-image touch listener keeps a local named i2 that starts at 0 and becomes 8 on release. I'll rename it to visibility, start it at View.VISIBLE and set it to View.GONE on ACTION_UP. Then the logic reads as "show the original while pressed, hide on release," which is what it already does. I'm keeping the branch structure, including the early return for any action that is neither down nor up.

Some things stay as they are. The existing comments that mention 8, 4, 13 and -1 are still accurate, because they explain the values, so I'll leave them. The two addRule calls that apply CENTER_IN_PARENT twice in a row become two named calls, with no change in effect. The toast's setGravity(17, 0, 0) is another raw number, but it is outside this pass of visibility, layout rule, duration and action constants. It still needs a look afterward. I also need to confirm that View, RelativeLayout, Toast and MotionEvent are already imported. They probably are, since the code already uses those types.

Since behavior must not change, the main check is that the screen compiles and acts as before. A useful test would pin down the visibility states. After clicking the fx, smooth or stickers row, both seek containers should be INVISIBLE. After the overlays branch, they should be GONE. Pressing the original-image view should make originalGestureView VISIBLE, and releasing it should make the view GONE. getVisibleOptionPanel should still return the first visible panel in its fixed order, and showTitle should still toggle backIcon and closeIcon.